Location reports to the server are meant to go out at most once every 30 minutes, but for a device that keeps getting location fixes they stop entirely after the first one. Each new fix resets the clock, so the 30-minute gap is never reached while fixes keep coming. The interval should be measured from the last report instead. Also, when a fix has no province or city and reverse geocoding fills them in, the district used for same-name province/city areas still comes from the empty fix, so the city lookup there fails.

Right now the throttle in the AMap location callback compares the current time with clientLatLngOld.time, the time of the last stored fix from ClientLocationStore. The comment already admits that every fix overwrites that stored time, so the gap is measured from the last fix, not the last report. With fixes arriving more often than every 1800000 ms, the condition never becomes true again and the server stops hearing about the device. I could change how the store is written, but the stored fix is probably used elsewhere as "latest location", so I'd rather not change what it means. Instead I keep a separate static sLastReportTime. Before the first report in this process it is seeded from the stored fix time, which keeps the old behaviour across restarts. When the 30-minute check passes it is set to now. Math.abs stays, so a clock set backwards still triggers a report. Because the field is static, all instances share one throttle. The timestamp moves forward even for visitor accounts, which never send anything.

The second problem is in the province/city resolution. When getProvince or getCity is empty, the code falls back to GeocodeSearch.getFromLocation and takes province and city from the RegeocodeAddress. But the same-name case (province.equals(city)) then uses aMapLocation.getDistrict(), which is probably empty in exactly the cases that needed the fallback, so getCityByNameSync gets a bad name. I'll track the district in its own local, start it from the fix, and overwrite it from the regeocode result together with province and city.

A test should feed fixes every few minutes over more than 30 minutes and check that a report fires once the gap from the last report, not the last fix, passes. It should also cover a fix without an address in a same-name province/city area and check that the district from reverse geocoding is used as the city.